After a prebooking is confirmed, the passenger can open its edit screen, but tapping the date row there does nothing. It should open a date sheet, as editing a prebooking from the history already does. Saving a new date should close the sheet and make the edit screen show the updated booking. Without this, a just-confirmed prebooking's time cannot be changed from that screen.

Today the edit screen's view model gets its date move from the place-booking coordinator's onReady, which is empty, so the date row is dead. The history's edit already has a working date sheet: createHistoryEditDateViewModel builds a HistoryEditPrebookingTitlesViewModel inline from a DateTimePicker, the in-memory booking use cases and SavePlacedBookingDateUseCase. Its on-saved step closes the sheet and runs DateSelectedRefresh on the history's payment view model. Rather than copy that setup a second time, I'll pull it into a generic createPlacedBookingDateViewModel that takes the constructor and an onSaved callback. Then the history version becomes a thin wrapper, and the confirmation's date view model reuses the same wiring. Its onSaved dismisses the sheet (only if it is still added) and finds the EditPrebookingConfirmationFragment in the activity's fragment manager. If it has a view model, it launches DateSelectedRefresh on it; if the fragment is gone, nothing happens.

The edit's date move should show EditPrebookingConfirmationDateFragment on the current activity, and do nothing when there is no current activity. That fragment needs an injector, so FragmentComponentInBuild must implement EditPrebookingDateInjector and set the fragment's binding to a factory built from the new graph function, with singletonComponent and the fragment itself as the sheet. The test should open the edit from a fresh confirmation and tap the date row. It should check that the sheet appears, pick a date in the picker dialog, and confirm that the sheet closes and the edit screen shows the new date.